Wherever the app needs the signed-in user's id, it reads the user name instead. In theme creation that value goes into the submit request and the success handling. Every place that treats this value as the user's id should use the logged-in user's uid, so requests, logs and "is this me" checks match the right account.

In ThemeCreateActivity, submit() fills userToken from BlogApplication.getInstance().getUserName(), and the DataThemeAdd success branch reads userId the same way. The value is used as an id, but it is fetched through an accessor named for the user name. The same pattern runs through many other callers: list fragments, settings screens, DauApi's suid, the bloggeruid in ReaderPageActivity's log events, and the isSelf comparison in UserClassArticleFragment. So I'm switching every such read to getLoginUid() rather than patching only this screen. That keeps a single, clearly named source for the logged-in id.

Null handling needs care. DauApi already falls back to "0" when suid is null. UserClassArticleFragment calls equals on the returned value, and submit() passes userToken straight into the request. I still need to check what getLoginUid() returns when nobody is logged in. Several comments still describe the value as the "current user name" and should probably be reworded. A test should pin down that the theme-add request carries the login uid as userToken.